The reactivation tracker still depends on the generic profile service, while the app's profile access is probably moving to the affinity-specific profile service. The tracker should use that service so dependency wiring stays consistent and it reads profile data from the intended source.

Right now ReactivationTracker takes AppPreferences, an EventTrackingManager and a Lazy<ProfileService>, and it keys its foreground bookkeeping on KEY_LAST_FOREGROUND_DATE. I only want to change which service backs the profile dependency. The import and the constructor parameter switch to the affinity profile service, and it stays wrapped in Lazy so it is still resolved only on first use. I prefer this to an adapter or alias around ProfileService because the constructor should state plainly what the tracker depends on.

I still need to check every place in the class that calls profileService.get(). Each call should map to a method with the same meaning on the affinity service. I also need to confirm that the dependency graph can supply a Lazy of the new type. Any test or factory that builds the tracker with a ProfileService mock has to switch to the new type. A test should build the tracker with a mocked affinity service and check that its reactivation tracking, including the stored last-foreground date, still works as before.